The media button PendingIntent is built with the raw number 33554432 as its mutability flag on API 31 and up. A comment has to explain that this number means "mutable", and readers have to trust it. The code should name the flag directly so the intent is obvious and can be checked against the platform.

When a component name is present, the code builds a MEDIA_BUTTON broadcast intent aimed at that component. It wraps the intent in PendingIntent.getBroadcast. On API 31 and above it passes 33554432, and below that it passes 0. The comment says this number is PendingIntent.FLAG_MUTABLE. Writing the literal hides that fact and makes the comment carry the meaning. I'll pass PendingIntent.FLAG_MUTABLE by name and cut the comment down to the part about API 31 requiring a mutability declaration.

Using the constant is probably fine because the call is already guarded by Build.VERSION.SDK_INT >= 31, which is where the constant exists. Constants are inlined at compile time, so older releases keep getting 0 as before. The compile SDK still needs a look to confirm it is at least 31; otherwise the name won't resolve. Behaviour should not change. A test could check that on an API 31 or later device the media button receiver still gets its broadcast, and that the flag value matches what was passed before.